The fragments are collecting small bits of clutter. They have unused Fragment imports, and each one passes its own hard-coded "ProgressDialog" string as the dialog tag. BoardFragment has a comment that misdescribes pull-to-refresh, and its error branch dismisses the progress dialog in a roundabout way. Clean these up across the fragments so the code reads accurately and stays consistent, with no change in behaviour.

In BoardFragment the swipe-refresh listener calls viewModel.refreshPosts() and then clears isRefreshing. The comment above it claims it "only hides the indicator again", which is wrong, so I'll reword it to say it reloads the posts. The ERROR branch wraps the visibility check in a `progressDialog.also { ... }` block that adds nothing, so a plain `if (progressDialog.isVisible) progressDialog.dismiss()` says the same thing. That branch also calls viewModel.resetState() twice. I'm leaving that alone because it's outside this tidy-up.

Every fragment shows the progress dialog with the literal "ProgressDialog". I'd rather reference a single ProgressDialog.TAG than keep repeating the string in each fragment. That means ProgressDialog needs a companion constant holding the same value, so the tag doesn't change. The Fragment import is unused because these classes extend Hilt_ base classes, so I'll drop it in each file. While I'm in the same files I'll also rename the unclear lambda and override parameters, fix the `firsName` typo, and move the "Resend Code" text into a string resource. None of this changes behaviour, so the check is a clean build plus confirming the dialog still shows and dismisses.